The parcel creator that rebuilds face detection results (contours, face data, detection params, landmarks, contour groups, features, bounds, centers) is hard to read and review. Every field read goes through helpers with one-letter names on a class whose name says nothing. From j, h, g, d, e, b, m, f and n you cannot tell which call reads an int, a float or a boolean, which skips an unknown field, or which checks the record's end. I want the readers and their call sites to say plainly what each does. Parsing behaviour, field numbers and defaults must stay exactly the same.

Today each branch of the creator follows the same pattern. It calls j0_2.n to read the object header and get the end position, then loops while the data position is below that end. In the loop it reads a tag and switches on its low 16 bits, cast to char. It sends each known field to j0_2.j for ints, j0_2.h for floats, j0_2.g for booleans, j0_2.d for typed arrays, j0_2.e for typed lists and j0_2.b for a single parcelable. Unknown tags go to j0_2.m, which skips the field's size. After the loop, j0_2.f throws BadParcelableException if the position is not exactly at the end. The logic is sound, but none of this can be read off the call sites. The comments already explain the char cases and the argument-order quirks, yet the helper names give no help.

The cause is simply naming. The reader class and its methods have names that carry no meaning, and its writer counterpart k0_2 has the same problem. I plan to rename the class to ParcelFieldReader and give each method a descriptive name. n becomes readObjectHeader, j readInt, h readFloat, g readBoolean, d readTypedArray, e readTypedList, b readParcelable, m skipField and f checkEnd. The writer side gets the same treatment as ParcelFieldWriter, so the two read as a pair. Its class comment should point to the writer by name rather than k0_2.

I could leave the helpers alone and add a comment at every call. That would bloat the switch arms and still leave other callers guessing. I could also inline Parcel reads directly, but that would lose the size checks each reader performs through its size helper. Renaming keeps one implementation and makes every caller clearer at once. It is also purely mechanical: same signatures, same generics, same return types. That includes the raw ArrayList that readTypedList feeds into pcdata, contourGroups and isLast, and the casts to PointF[], FaceLandmarkInfo[], FaceContour[], Rect and PointF.

The edge cases I must not disturb are the defaults and orderings the comments describe. In face data, some floats default to Float.MAX_VALUE, and limit, field 14, is passed ninth. In detection params, speed defaults to -1.0 and classifyMode comes before contourMode and landmarkMode. In bounds, field 10 holds FaceCenter elements and field 11 holds ContourGroup elements despite their local names. The default branch also handles kind 7 and any out-of-range kind. None of these touch the helper names, so I keep every case label, variable and constructor call as is. Only the method and class identifiers change. I also need to be sure each j-to-readInt or h-to-readFloat swap maps one to one and no int and float calls get crossed.

Beyond this file, the import must switch to the new class name. Every other caller of the reader and writer needs updating, FaceBounds' writeToParcel among them. The related helper renames in the same package go along with this: O5 becomes IndexCheck and r_2 becomes SingleEntryMap, which affects the immutable list and key-set views and MapViewTest. Any remaining references elsewhere in the project still need a search so nothing keeps the old names.

For tests, a round trip per kind would pin this down. Write each model with its writeToParcel, read it back through the creator, and compare every field. That should include a record missing optional fields, to confirm the Float.MAX_VALUE and -1.0 defaults, and one with an unknown tag, to confirm it is skipped. A truncated or overlong record should still raise BadParcelableException from checkEnd.